Several helpers in WidgetUtils use local variable and parameter names that say nothing about what they hold. Examples are `string` for a stored JSON payload, `h` for a habit object, `key2` for a day key, `length2` for a loop bound and `z` for the done flag. This makes the completion and summary logic hard to read and review. I want these names replaced with descriptive ones so the code explains itself, with no change in behaviour. The widget helpers in the neighbouring classes are getting the same treatment.

WidgetUtils works on habit data kept as JSON in the "HomeWidgetPreferences" shared preferences. It reads the pending actions and focus actions back out of storage. updateSummary adjusts a habit's summary. findDayIndex finds which slot in the "days" array matches a key. applyCompletion changes the count, done flag and heatmap level for one day. The logic works. The trouble is the naming. The stored preference string is called `string`, the habit object is `h`, the day key parameter is `key2`, the day count is `length2`, and the result of the completion rules is `z`. In applyCompletion especially, `z` is set on each branch for kind 1, kind 2 and the default, so a reader has to work backwards to see that it means "the day counts as done".

The fix is renaming only. `string` becomes `stored` in both the pending-actions read and getFocusActions. `h` becomes `habit` in updateSummary and applyCompletion. `key2` becomes `key`. `length2` becomes `dayCount`. `z` becomes `done`. I'm keeping the existing structure, the comments and the calls to Intrinsics.areEqual and SizeModifiers.coerceIn exactly as they are. Restructuring the nested ternary for the heat level is tempting, but it would mix a logic change into a readability change and make the review harder. The redundant second `optJSONArray("days")` lookup in findDayIndex also stays for now, for the same reason.

I have to check that each new name doesn't shadow or clash with anything in scope. In findDayIndex, `key` is fine because the method only has `pushData`, `key` and `todayStr`, plus the local `days`, `firstDay`, `keyedDays` and `day`. In applyCompletion, `done` doesn't collide with `value`, `current`, `target` or `kind`. The parameter renames on the public static methods don't affect callers, because Java binds arguments by position. Anything that reflects on parameter names would be unusual here, but I'll search to be sure.

Edge cases to keep intact: the stored string still falls back to an empty JSONArray when it is null, empty or fails to parse. findDayIndex still returns 6 when the days have no keys and the key equals `todayStr`, and -1 otherwise. An empty or missing days array still gives -1. applyCompletion still returns false when either array is missing or too short for `dayIndex`. For kind 1, `done` is still true only when the new value is 0. For the default kind, `done` is true when the value is set to the target. For kind 2, atMost, anyAmount and plain target checks keep their precedence. It still returns true when the heatmap is absent even though the count and flag were written.

The neighbouring widget classes get the same cleanup. In WidgetBitmaps, the colour ints become `dotArgb`, `emptyArgb` and `shadowArgb`, `v`/`dens` become `fontScale`/`density`, and `d` becomes `drawable`. In WidgetConfigScreen, the `invoke` parameters become `composerArg` and `changedArg`. The cache key strings in WidgetBitmaps must come out character for character the same, so only the variable names inside the concatenation change, not the order or the separators. Otherwise cached bitmaps would be split or mismatched.

Tests should pin the behaviour down, not the names. applyCompletion needs cases for kind 1 toggling both ways, the default kind reaching the target, and kind 2 with atMost, anyAmount and a plain target. Each should assert the counts, the completions and the heat level, for example 3 of 8 giving level 2. findDayIndex needs cases for keyed days, keyless days with today and another date, and a missing array. getFocusActions needs cases for null, empty and malformed stored values. If these pass unchanged before and after, the rename is proven safe.